The quiz adapter has a boolean field named "current" that turns on answer display. Each question, though, also stores the user's answer under "current", reached through getCurrent and setCurrent. So code such as setCurrent(true) next to question.setCurrent("") is easy to misread, and it is hard to tell an adapter mode switch from a stored answer. I want the adapter's mode flag and its accessors named for what they do, with no change in behaviour.

Right now QuizRecyclerAdapter has a private boolean called current, with isCurrent and setCurrent. When it is true and reset is false, binding marks each radio or text row right, wrong or unanswered and shows the answer. The trouble is that Question uses "current" for the user's stored answer. The bind methods call isCurrent() and question.getCurrent() close together, and the reset branch calls question.setCurrent(""). Reading that code, you cannot tell at a glance which "current" is the mode and which is the data.

I'll rename the field to showAnswers, with isShowAnswers and setShowAnswers, and fix the Javadoc that says reset takes precedence over it. I could rename Question's accessors instead, but those hold data, are used more widely, and may tie into stored state. The adapter flag is the narrower, local choice. Only the name changes: reset is still checked first, and both branches keep their logic.

The callers have to change along with it. QuizPagerActivity's submit handler sets the flag true and reset false, and its reset handler does the opposite. PracticeTest's rebind helper sets the flag to the negation of reset. I should search for any other use of setCurrent or isCurrent on the adapter. Existing tests should pass unchanged once rebind uses the new setter: binding with the flag on marks answers, and binding with reset on clears them even if the flag is also set.